The link library's connection and command API has been renamed and its own logger retired, so the server-list manager no longer builds against it. It needs to use the new calls for starting the link, UDP broadcast, direct sends and choosing the default host, and log through the shared LogUtil. Callers also have no way to stop the link's senders and listeners. Finally, when a server reports its version, the app-wide "low server version" flags (below 3.0, 3.0B, 3.0C, 3.0D, 3.0E) are not updated here, so features older servers lack are not chosen correctly.

Today this manager drives the link through calls the library has renamed. It starts the link with connect(), gets a group broadcast address and a plain broadcast address, and pushes discovery JSON to each with sendBroadcast. It sends to a server with sendToAddress or sendRequest, and picks a server with connectTo. It also logs through Logger2. The sibling classes are moving the same way: ControlSender now calls setDefaultHost and sendText, AnnotationManager calls sendText and setFrameListener, and Logger2 calls become LogUtil.error or LogUtil.debug. So the first job is a mechanical rename. connect() becomes init(context), since the new entry point takes the context this class already holds. The group address becomes getGatewayIp(context) and the broadcast address becomes getBroadcastIp(context), both sent with sendUdpText. Both sendToAddress and sendRequest collapse into sendText, with the same trailing boolean arguments kept as before. connectTo becomes setDefaultHost. The null checks on both addresses stay, and I'll keep the local variable name groupBroadcastAddr to keep the change small, even though it now holds the gateway IP.

Logging is a plain swap. Logger2.logError becomes LogUtil.error, which matches what the other classes do for error-level messages. Once that is done the Logger2 import can go, because nothing here uses it anymore.

The link now has a stop, and this class is where callers reach the connection. So I'll add a public disconnect() that calls connection.stop(), and document that connect() starts things again. This works because connect() re-runs init.

The larger piece is the version flags. When the handshake reply arrives, this class reads _serverVersion and hands it to FileTransferManager2's switchProtocol. This is the natural place to set sIsLowServerVersion and the four LowerThan30B through 30E flags on RemoteControlBaseApplication. The hard part is the comparison. Versions look like "3.0", "3.0.1" and "3.0B", so comparing whole strings breaks on "3.10" against "3.9", and parsing a float fails on the letter suffixes. Instead I'll split on dots and compare part by part. A missing part counts as "0". Each part becomes a key: its leading digits left-padded with zeros to ten characters, then the rest of the part in upper case. Comparing keys as strings then orders by number first and letter second. A bare "0" sorts before "0B", which gives 2.5.0 < 3.0 < 3.0.1 < 3.0B < 3.0C < 3.1. A part with no leading digits is treated as number 0. Upper-casing makes "3.0b" equal to "3.0B", so neither is lower than the other. Equal versions return false, so a 3.0 server does not count as low. String.format does not truncate, so a number longer than ten digits still sorts after any number of fewer than ten digits. One thing to check: whether _serverVersion can ever be null at that point, because split would throw there.

The flags are static on the application class, so a reconnect to a different server simply overwrites them. That seems right, but the code that reads these flags should probably be checked to make sure it only runs after the handshake sets them.

A test should pin down the ordering in the doc comment, pair by pair. It should cover equal versions, "3" against "3.0", lowercase against uppercase suffixes, a multi-digit part such as "3.10" against "3.9", and a part with no digits. Separately, a handshake carrying "3.0C" should leave LowerThan30B false, LowerThan30C false and LowerThan30D true.